Three network calls in NewTargetPresenter (replacing the target plan, loading the recommended sport and food, and loading the extra food recommendations) keep running after the screen goes away. Their callbacks can still fire and touch the view. These requests should be cancelled along with the presenter's other work when it is torn down.

In `replaceTargetPlan`, the recommend-sport-food observer and `getExtraFoodRecommend`, each `Observer`'s `onSubscribe` only calls `view?.showSyncLoading(true)` and drops the `Disposable` it receives. Nothing keeps a handle to these subscriptions, so nothing can cancel them. If the user leaves mid-request, the stream keeps running and its callbacks probably still run against the presenter. The presenter already has a `disposables` container, so the fix is to add `d` to it first thing in each `onSubscribe`. That way the presenter's existing teardown clears these three along with everything else. I'd rather do that than switch these calls to lambda `subscribe` overloads, which would mean rewriting the observers.

I still need to check that `disposables` is actually cleared or disposed when the view detaches, and that no other subscriptions in the class have the same gap. A test should subscribe, trigger teardown, and assert that the `Disposable` is disposed and that no view callbacks fire afterward.